The key-parsing code in this factory class calls `ExtensionRegistryLite.a()` when it parses serialized AES-CMAC and HMAC key protos. The accessor name says nothing about what it returns, which makes the parsing paths hard to read and review. The extension-registry accessor should have a descriptive name, and these call sites should use it with the same parsing behaviour as today.

Today, when a `ProtoKeySerialization` has the AesCmacKey type URL, the code parses its `value` with `AesCmacKeyProto.parseFrom`. The HmacKey branch does the same with `HmacKeyProto.parseFrom`. In both cases the second argument comes from `ExtensionRegistryLite.a()`, and nothing in that name says what the registry is. From how it is used, it is probably the empty extension registry that protobuf-lite parsing takes when no extensions are registered. I am renaming the accessor to `getEmptyRegistry()`, which says that, and updating both call sites. After the parse, the version-0 check and the rest of each branch stay as they are.

The rename has to go into `ExtensionRegistryLite` itself. Every other caller of `a()` across the project then needs the new name, or the build breaks. That is why other files change too. I need to check that `getEmptyRegistry()` returns exactly the same instance `a()` returned, so that parsing is unchanged. I also need to check that no other static method on that class already uses the name. A useful test parses serialized AES-CMAC and HMAC keys through these branches. It should confirm the same parameters come back and that a nonzero version still hits the same failure path as before.